The event keys dialog still reads its key count through the old `utils.AppUtils` helper. The rest of the event UI now reads keys from the app's preferences. The dialog should show the same stored key count as the other screens, so all of them agree.

`DialogEventKeysStats` fills its `keys` text from `AppUtils.getEventKeys()`. As the comment there says, this is the stored count, not anything taken from the event passed in. Several other places are moving away from the `utils` helpers. The stats pager item, the event view holder and the key gift dialog all now call `AppPreferences.getColoringEventEarnedKeys()` for the same number. If this dialog stays on the old call, it keeps a dependency on a helper that the rest of the event code no longer uses for keys. It could also show a different count from the pager or the gift dialog.

The fix is to swap the import and the one call. The rest stays as it is. The key image is still picked from the number after "event" in the id, and the count is still the stored value rather than anything from `event`. I still need to check whether anything else in this file touches `utils`. A test should assert that the dialog's text equals the value held in preferences, for example after a gift raises it.